The similar-wines adapter still refers to names the rest of the app no longer uses: the old database helper, the old user-vintage image helper, the old explore-cache and wine-type label methods, and outdated import locations for the view inflater, base adapter and Picasso. Its image loading also uses terse calls and a direct field write whose meaning is unclear. The adapter should build against the project's current helper and library names and load images through Picasso's ordinary public API, so it stays in step with the other screens. What it shows must not change.

The adapter now sets `adapter.loading` and hands the similar wines to `ExploreCache.load` when the list is not null. It looks up the wine style through `VivinoDatabaseHelper.getWineStyleDao2()` and builds the subheading from `WineTypeLabels.getTypeName`. For the image it prefers the user's own vintage image via `UserVintageHelper.imageUriOf`, falling back to `VintageHelper.getLabelUri`. The load itself goes through `Picasso.d().f(...)`, then `o(...)`, a direct write of `request.d = true`, `a()` and `j(...)`. What those short names do is unclear from this file alone.

The other screens are being moved to the same targets. `DatabaseHelper` in the `database` package replaces the old helper. `VintageSyncHelper.imageUriOf` replaces the user-vintage helper. Picasso and its `RequestCreator` come from `com.squareup.picasso`. This adapter has to follow, or it keeps pointing at names that are on their way out. I will also move `ViewInflater` to `app.views` and `BaseAdapter2` to `adapters`, rename `ExploreCache.load` to `cacheVintages`, and switch `WineTypeLabels.getTypeName` to `getLabel`. I still need to check that each of these exists with the same argument shapes, because nothing in this file proves it.

I will change the references directly rather than add shims or aliases under the old names. A shim would leave two spellings in use and hide which one is current. The other screens are converting in place, so doing the same here keeps things consistent.

The Picasso mapping needs the most care. `Picasso.d().f(uri)` becomes `Picasso.get().load(uri)`. `o(drawable)` becomes `placeholder`, and `j(view, null)` becomes `into(view, null)`. The field write `d = true` followed by `a()` probably stands for `fit()` and `centerCrop()`. The user-vintage adapter and the style detail screen map the same calls the same way, and I will follow their reading. I keep the same placeholder, `thumbnail_placeholder_square`, and still pass a null callback. The `labelUrl != null` guard stays, so no request starts without a URI. The preference for the user's image over the label stays too.

The subheading logic is not changing. The text is cleared to null first. The style name is used when present. Otherwise it falls back to the region-plus-type string when `sameRegionIds` is not empty and a region name exists, and to the type-only string when not. The ordering and the `wineStyleId != null` check stay. Only the DAO holder and the label method names change. `getWineStyleDao2` keeps its name here, even though another screen moves to a `getWineryDao2` variant, so it is worth confirming that the new `DatabaseHelper` exposes it. I also need to search for other callers of `UserVintageHelper`, `VivinoDatabaseHelper` and the old `fm` imports so none are left behind.

A test should pin several behaviours. With a style name present, the subheading shows that name. With no name, it uses the type-only string, or the region-and-type string when `sameRegionIds` is non-empty and a region name exists. When a user vintage is present, the image request uses its URI rather than the vintage label URI. No image request happens when both are null. The cache is called, and `loading` is set, only when `similarWines` is non-null. A check that the request uses the square placeholder with fit and center-crop would catch a wrong Picasso mapping.